The search screen's code is hard to read because it relies on magic values and vague names. Visibility is set and checked with raw integers (0 and 8), with a comment needed to explain them. The input method service is looked up by a literal string. Parameters and locals carry names like i, temp_keyword and arg3 that say nothing about what they hold. The home screen has the same problem, with buttons named first to fourth. Please make this code self-explanatory without changing any behaviour, so future fixes to the search flow are less error-prone.

Right now SearchPage toggles between the title and the keyword editor with setVisibility(8) and setVisibility(0). A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same bare 0 shows up again in onCreate, where the code checks whether keywordInput is already showing. getSystemService is passed the literal "input_method". loadPage takes an int called i, which is really the page index handed to PageSearchRunnable. onCreate pulls the "keyword" extra into temp_keyword, and onItemClick names its last parameter arg3. None of this is wrong at runtime, but every reader has to translate it.

The fix is a pure readability pass. I'll use View.GONE and View.VISIBLE everywhere, which also makes the explanatory comment unnecessary, so it goes. For the service I'll use INPUT_METHOD_SERVICE, inherited from Context through Activity. The constant's value should match the string used today, but I'll confirm that against the platform SDK. I'm renaming i to pageIndex, temp_keyword to extraKeyword and arg3 to id, the usual name for the row id in AdapterView.OnItemClickListener. I could also introduce my own constants or a helper method for the visibility toggle. But the framework already provides named constants, and a helper would add indirection without any benefit.

Edge cases are really about not changing semantics. The comparison in onCreate must stay "not equal to VISIBLE". It must not become "equal to GONE", because a view in the INVISIBLE state would then behave differently. The saveKeyword calls for fromCode 1 and 2 must keep passing the same extra and the same "true"/"false" flags. The early return for other codes stays as it is. The 500 ms and 100 ms delays, the cancelSearch call before reposting, and setSelection over the whole keyword all stay untouched. Renaming onItemClick's parameter doesn't affect the override, because Java matches signatures by type. Renaming loadPage's parameter is local to the method.

HomeActivity gets the same treatment. Its firstButton through fourthButton become searchButton, favoriteButton, historyButton and localImagesButton, matching the listeners attached to each. The fields are private, so only that class changes. The layout ids imageButton1 to imageButton4 stay the same so the XML is unaffected. I should still search the project for any other use of the old field or variable names, in case something reaches them through reflection or an inner class.

Since behaviour is meant to be identical, tests should pin the existing behaviour. Calling showKeywordInput should leave the title GONE and the input VISIBLE with the full keyword selected. showTitle should do the reverse. Launching with a non-blank keyword extra and fromCode 1 or 2 while the keyword input is already visible should save it with the matching flag. Each home button should still open its own screen.